In JsonAdapterRegistry, registerAdapters reaches into the shared converter map through an opaque chained static reference whose meaning is unclear. That makes the registration hard to read and brittle when the surrounding code changes. The same map should be used, but referenced in a readable, self-describing way.

Right now registerAdapters takes the shared static map through e.a.a.c.c.c and then puts parsers into it. The keys are KClass objects from Reflection.getOrCreateKotlinClass, for example DateTime mapped to DateTimeParser. The comment says the map is process-wide. That chained field access is unclear: a reader can't tell which map it is, and it couples this class to a name that means nothing. I want to keep the behaviour and only change how the map is reached. So I'll import ValueConverters from e.a.a.mapping and use its INSTANCE. That is probably the same map object, but I still need to confirm that ValueConverters.INSTANCE really points at the identical instance and is still a mutable Map. Otherwise the registrations would land somewhere the lookups never read.

I won't make a local copy or a new map, because the comment depends on the entries staying in the shared static map. The KClass-key rule stays as it is. Other callers that use the old reference still need a look. A test should call registerAdapters and then check that a lookup by KClass for DateTime through ValueConverters.INSTANCE returns a DateTimeParser.